AddPaymentActivityMembersInjector and several sibling injectors in the signupandaccount package type their provider fields, constructor parameters and create() parameters with a_2 from package O5, whose meaning is unclear. Any component or test building these injectors has to supply that odd type and cannot hand over ordinary providers. The injectors should accept plain javax.inject.Provider for the application, both ActivityNavigator providers and the view model, so wiring and testing follow normal Dagger conventions. Injection behaviour, including the two separate navigator fields, must stay the same.

Right now AddPaymentActivityMembersInjector holds four providers: HangTagApplication, two ActivityNavigator providers and SignupAccountViewModel. All are declared as a_2 from O5, and the constructor and the static create() take the same a_2 types. The javadoc explains why there are two navigator providers: one feeds the base class field, the other the activity's own screenNavigationService. That split is deliberate, and I keep it. The real problem is the provider type. It is unclear what a_2 is meant to be, and it couples every caller to it. The injector only needs something it can call get() on, and javax.inject.Provider is the type Dagger's generated code and hand-written test doubles naturally produce.

The narrowest fix is to replace the O5.a_2 import with javax.inject.Provider and retype the fields, constructor and create() parameters. Parameter order and names stay as they are, so positional callers keep working. One alternative is to keep a_2 and add overloads that take Provider. That would leave two parallel APIs and keep the unclear dependency alive, so I won't do it. This has to be done consistently across the sibling injectors: PhoneVerificationMembersInjector, LoginChangePasswordActivityMembersInjector and VehicleActivityMembersInjector with its seven providers. Otherwise the component ends up mixing types.

Several things still need a look. The injectMembers body and the static inject helpers probably just call get() and assign fields, but I need to confirm they don't rely on anything a_2 offers beyond that. The same goes for the calls into BaseActivityMembersInjector, and for whether its signatures also use a_2. Any component code calling create() must now pass Provider instances. A test should build the injector through create() with stub Providers for all four parameters and call injectMembers on an AddPaymentActivity. It should then check that the base navigator field and the activity's own navigator field each get the value from their own provider, and that the application and view model fields are set.